The spline over-scroller hook has no fling model that tests can check. Fling duration and distance should follow a plain exponential velocity decay that stops at a minimum velocity, so the numbers are predictable, the same for either fling direction, and pinned by a unit test.

This test class already obtains framework hooks through MiuiStubRegistry, but nothing covers the over-scroller. I need an implementation that MiuiStubRegistry.newInstance can return for the spline over-scroller, plus a test that fixes its maths. The name suggests a spline-table curve like stock Android uses. I prefer a closed-form exponential decay, v(t) = v0·e^(friction·t) with friction −2.1. A fling ends when speed drops to a threshold of 30 px/s. Duration is then |ln(threshold / |v0|) / friction|. Distance is the integral of speed over that time, (|v0| − threshold) / |friction|. These values can be checked by hand, which a lookup table does not allow.

For 3000 px/s, the duration is about 2.193 s, so it must be truncated to 2192 ms, not rounded. The distance is about 1414.29 px. A −3000 fling must give the same positive distance, so I take the absolute velocity first. A start speed at or below the threshold would give a negative distance and a log of the wrong sign. I probably should clamp both values to zero there. The test should pin the truncated duration, the distance within 0.01, and the sign symmetry.